The offline-audio path for a ticket has no end-to-end coverage, and download-progress updates on an audio row currently just throw. What's wanted is a test in the download area that signs in against the local test backend and orders a free ticket. It should open the tickets screen, tap a track to download it, check that the file lands in the app's files and the row shows it as downloaded, then delete it and confirm the file is gone.

TicketOwner is a package-private test helper in the tickets test package. It starts the local BackendServer and stores its url in the backend.url system property. It signs a user in through the login mutation and keeps the token. It orders one free ticket (event 2, performance 13, type 25) by creating a cart, adding the ticket and returning the ticket id. It also exposes a raw call for GraphQL posts. Because the class, its constructor and all of these methods lack public access, a test in a different package cannot reach any of them. A download test naturally lives in another package.

I could copy the sign-in and order logic into the new test, but that would duplicate the GraphQL strings and the fixed ids. It would also duplicate the constraint that the backend must be started from @BeforeClass, before Robolectric creates the Application. Making TicketOwner, its constructor, startBackend, signIn, orderFreeTicket and call public keeps a single source. The same applies to TicketsFragmentTest's waitForRows and texts, which get the same widening so the new test can wait for ticket rows. The fields backend and token can stay package-level, since outside callers only need the methods. None of the behavior changes.

The new test also needs the row's progress handling. The tag 22 case should show the downloaded, in-progress or not-downloaded section, and it should wire the taps. The test should pin down several things: after tapping the not-downloaded section, track 202 appears in DOWNLOADED_FILES_IDS and its file is non-empty; the downloaded section becomes visible; and after confirming delete, both the file and the id are gone. Downloads are asynchronous, so the test has to poll with a bounded loop.